Two controls on the camera screen misbehave. When the zoom seekbar's value is set from code rather than by touch, the camera zoom changes but the white glider stays where it was, so the slider no longer shows the real zoom. Pressing the flash button on a camera that has no torch, such as the front camera, still asks for torch mode, and the camera may reject that value. The glider should always sit at the current value, and the flash button should leave a camera without a torch untouched, with its icon still showing off.

The zoom seekbar and the flash toggle both fail in ways the current tests do not catch. The zoom test only drives the seekbar by touch, at the right edge and then at 0, and checks the camera's zoom each time. That passes even though HorizontalSeekbar probably recomputes xPozGlider only in its touch handling. So a setProgress call from code changes progress and the camera zoom, but the drawn glider stays at the last touched spot. For flash, toggleFlash in CameraPreview flips isFlashOn and calls setFlashMode with FLASH_MODE_TORCH without checking whether the camera lists that mode.

For the seekbar, I could make setProgress update xPozGlider as well, but then any other path that changes progress would need the same care. I prefer to have onDraw compute the glider position from progress every time. The position is progress minus minValue, over the range maxValue minus minValue, scaled to the canvas width less twice leftRightOffset, then shifted by leftRightOffset. The drawing always follows the value, whatever set it. The edge case is a zero range: if minValue equals maxValue the division breaks, so I will note in the code that the two must differ. The zoom range used here is 0 to 30, so that holds.

For flash, toggleFlash should first read cameraParams.getSupportedFlashModes() and return early if the list is null or has no FLASH_MODE_TORCH. Returning before isFlashOn is touched keeps the recorded state and the button icon at off, and setParameters never receives an unsupported value. Hiding the button for such cameras would be another option, but it depends on how the layout is rebuilt when switching cameras. The guard inside toggleFlash covers every caller, so I will rely on that and leave the button's visibility alone.

In the test, the zoom case gets a setProgress(15) after the touch steps. It asserts that the camera zoom is 15 and that the glider is drawn mid-track. To check the glider without reading private fields, I add a helper, gliderDrawnAt. It draws the seekbar into an ARGB_8888 bitmap and checks for white at a given x, at a row 7 pixels above the vertical middle, where the glider should stand above the track. For this to work, the local has to be typed as HorizontalSeekbar so setProgress can be called, which means importing it along with Canvas and Color.

The flash test needs explicit setup. The shadow camera probably reports no flash modes by default, and with the new guard the existing toggle would then do nothing. So before launching, I set camera 0's supported flash modes to off and torch through the shadow parameters. The torch-on, torch-off sequence then behaves as before, and I add a check that the icon returns to flash_off. Then I switch to the front camera, recreate the activity through the controller, start the surface again, and press flash. The front camera should not end up in torch mode, checked with assertNotEquals, and the icon should still be flash_off. I rename the test to flashButtonTogglesTorchOnlyOnCameraThatHasOne to match.

One thing still needs a look. After recreation, I assume preview(activity) and the camera-switch state give me the front camera. The comment in the test says the flash button shows again once the activity is recreated, so I should confirm that the recreated activity really opens camera 1 and that pressing the button there goes through toggleFlash.